The message classes still refer to enum and OrBuilder types through the old outer holder classes, such as RoomProtos.ChannelState and RoomProtos.ResultOrBuilder. Those types now live as standalone top-level types in the app.enums package. Until every reference points at that location, the affected message classes do not line up with the relocated types. RecommChannelInfo's live-state accessors and tag-list OrBuilder accessors need to follow that move.

In RecommChannelInfo, getLiveState converts the stored liveState_ integer into RoomProtos.ChannelState through forNumber and falls back to UNRECOGNIZED when the number is unknown. setLiveState takes the same enum and stores its getNumber(). The tag-list OrBuilder accessors return the list, or one element of it, typed as RoomProtos.ResultOrBuilder. Now that ChannelState and ResultOrBuilder are top-level types under app.enums, these signatures should name them there.

I plan to use fully qualified app.enums names rather than adding imports. That matches how the sibling classes are being edited, and it keeps the same simple names from clashing with any other ChannelState or Result that might be in scope. The behaviour stays the same: liveState_ is still an int, getLiveStateValue is untouched, and the UNRECOGNIZED fallback keeps the same logic. Anyone calling getLiveState or the OrBuilder accessors has to switch to the new types, so I still need to look through the rest of the project for those callers. A test should check that a known number round-trips through getLiveState and that an unknown number maps to UNRECOGNIZED.